The recent-search retry callback names the value it forwards to `getRecentSearch` as `keyword`. It is not a search term but the token used to fetch the user's recent searches. That misleads anyone reading or wiring the callback. The naming should match what is actually passed, with behaviour unchanged.

`RecentSearchRetryCallback` acts as a retry callback. When it is invoked with the exact message "success", it calls `repository.getRecentSearch` with the stored string and the caller's callback. Any other message goes to the callback with a null list. The stored string is called `keyword`, and the doc comment speaks of fetching recent searches "for keyword". That name is probably left over from copying a search-based callback. The value is really the token the repository needs, which is why it is confusing.

I am renaming the constructor parameter to `token` and rewriting the comment to match. The "success"-only branch and the null-list fallback stay exactly as they are. It is a named property, so I also need to check for any call sites passing it by name. The filter retry and promotion paging callbacks get the same kind of renaming alongside this one. Any test should still pin that only "success" triggers `getRecentSearch`, with the stored string forwarded unchanged, and that any other message, including null, reaches the callback with a null list.